Every Robolectric table test in the poker app starts with the same long preamble. It launches the app, logs in as player1, opens a lobby from the main menu, picks a filter and a tournament, opens the details screen, taps the buy-in, registers and waits for the table. Any change to that flow has to be copied into every test. The tests should state only what differs and read as one short line.

Today SngRematchTableTest opens its test with about ten steps. It calls run.launch, logs in with player1/secret1, taps the SNG main-menu button and waits for LobbySngActivityContainer. It then taps "2" and "Heads-Up Sit & Go" and waits for LobbyDetailsActivityContainer. Finally it taps "Buy-in: $2.20", taps the register title string and waits for TableActivityContainer. The replay, sit-and-go, reentry, waiting-seat and bounty tests repeat this almost word for word. Only a few things vary: the main-menu button, the lobby container class, the buy-in label and the lobby taps before the details screen. In SitAndGoTableTest that tap is a single "Buy-in: USD3.30". In BountyTableTest it is a filter id, R.id.lobby_filter_gameplay_bounty, followed by a text.

I'll put the flow in TableUi as a static registerAtTable. It takes the menu label, the lobby class, the buy-in text, and then a variable list of lobby taps. Those taps can be strings or int ids, so the helper probably has to dispatch on type. That fits the bounty case without a second overload. The login credentials and the register button stay fixed inside the helper. The helper can't be a plain @Before, because the taps differ per test.

With the helper in place, the LobbyDetailsActivityContainer import goes away here. The TableActivityContainer import still needs a look for other uses. Each test should still reach the table and see "#5001" exactly as before, which confirms the helper keeps the old order of steps.